In the group overview dialog, the handlers that mark a group appointment's participants as "Bezahlt" or "Uneinbringlich" collect the qualifying individual appointments in a list named as if it held open appointments. The list actually holds only appointments that are already verrechnet, because those are the only ones allowed to change status. The misleading name makes the code hard to follow and invites a wrong "fix" that breaks the rule. The variable naming should match what the list contains. Behaviour and the user-facing messages must stay exactly as they are.

Two action listeners in GroupOverviewWindow follow the same pattern. Each takes the selected rows of `list`, gets the group appointment and its participants, and for each Klient looks up the EinzelTermin through `dbconnector.getEinzelTerminKlientfuerGruppenTermin(c, gt)`. An appointment is added to a local ArrayList only when it is not null and its `getBezahltStatus()` equals `Termin.BEZAHLTSTATUS_VERRECHNET`. If the list ends up empty, the handler shows an error saying the status is only possible for verrechnete Termine. Otherwise it sets every collected appointment to BEZAHLT or UNEINBRINGLICH and calls `updateTerminInternal`.

The trouble is the name `offenetermine`. In this domain "offen" is a billing state of its own, and the nearby comments explicitly say that open appointments do not qualify. So the name says the opposite of what the filter does. A reader could easily decide the condition is wrong and switch it to the open status, which would let unbilled appointments jump straight to paid. The name is the only thing that is wrong here. The condition, the comments and the messages already agree with each other.

I am renaming the local to `verrechnetetermine` in both handlers. I considered pulling the shared collection loop into a helper method, since the two blocks are nearly identical. That would be a bigger structural change, though, and the task only asks for the name to be made honest. Deduplication can come separately. Both lists are local to their own `actionPerformed`, so the rename cannot collide with anything else. Every use has to change: the declaration, the `add` call, the `isEmpty` check and the update loop, in each handler. If one is missed the code will not compile, so the compiler catches any slip.

Nothing in the control flow changes. A null EinzelTermin is still skipped, and appointments in any status other than verrechnet are still left out. The early return after the empty check stays, and so does the second guard that returns right after it, whatever that guard checks. The German error strings stay word for word.

If there are tests, they should fix the behaviour rather than the name. With a selection that mixes open, verrechnete and already paid participant appointments, only the verrechnete ones should move to BEZAHLT, or to UNEINBRINGLICH for the other action. A selection with no verrechnete appointments should show the error dialog and make no database update. These checks would also catch the wrong "fix" the old name invited.